The click dispatcher no longer compiles against the current UI classes. Several branches still point at names that have since been renamed or reshaped. These are the SMS notification fragment's adapter accessor, the register screen's binding, the student remarks list binding and its menu field, the image viewer class and its open option, and the generic slider adapter. As a result the build fails, and none of these click handlers run. The dispatcher should be brought in line with those classes so the app builds again. Each click, whether select-all, parents-info toggle, remarks reset, image preview or slide tap, should behave as it did before.

The dispatcher switches on an id and casts its loosely typed arguments to concrete fragments, bindings and adapters. It then reaches into their members. Several of those targets have moved. Branch 6 calls fragment.getAdapter(), but the SMS notification fragment now probably exposes a plain adapter property. Branch 17 casts to RegisterFormBinding, but the register screen now inflates StudentRegistrationBaseBinding. Branch 19 casts to StudentRemarksListBinding and uses fragment.myMenu, and both have become StudentRemarksListFragmentBinding and menu. Branch 20 builds app.util.ImageViewer and sets fullscreen, where the viewer in use is StfalconImageViewer with animateOpen. Branch 21 casts to a raw SliderAdapter, which is now generic.

I'm keeping the changes to renames and retypes and leaving the logic alone. The casts stay unchecked on purpose. Adding safe casts or reworking the dispatcher would change failure behaviour, and that isn't what this is about. For the slider I use SliderAdapter<*>, because only listener is invoked with slide.imagePath and the type argument doesn't matter there. I still need to check that listener's signature accepts that path under a star projection. The behaviour stays as it is. Select-all follows agreeCheckBox.isChecked. Branch 17 flips isPhotoPending and sets clParentsInfo visibility from the new value. Branch 19 zeroes employeeId and studentId, clears the search view and hides the add item, and the menu must be initialised before that click or it throws. Branch 20 warns when the image list is empty and shows the dialog only otherwise.

I need to confirm that StudentRegistrationBaseBinding really has clParentsInfo and that StudentRemarksListFragmentBinding has searchView. I also need to confirm that StfalconImageViewer takes the same (context, builder) constructor and has a dialog. A test should drive each affected id with real instances. It should check that select-all mirrors the checkbox, that the visibility toggles on repeated taps, that the add item ends up hidden after the remarks reset, and that the slider listener receives the image path.